When a return is picked as a number of days in the flights' calendar, for example 3 to 7 days, the back label reads the range backwards: the larger number comes first and the smaller one sits next to the word "days". It should read from the fewest days to the most, as in "Trip 3 — 7 days", so the label matches how people say a range.

The selection text is built in formatSelection from a DaysCount. It first makes a "%s %s" day word from range.first and the day-word resource. When range.last differs from range.first, it wraps that day word as "%s — %s" with range.last in front. So 3..7 comes out as "7 — 3 days", with the bounds swapped. The fix is to swap which bound goes where: the day word takes range.last, and the leading number takes range.first. That keeps the existing layout of "number — number dayword" and changes only the order. A single-value range takes the other branch. With first equal to last, using last in the day word gives the same number as before, so nothing else needs to change there. Building the whole string afresh would be a larger change with no gain. Separately, the price map's dates string interpolates both dates directly, which probably renders "null" when the back date is missing. Joining only the non-null parts with " - " avoids that.

The test should pin the rendered text and not the internal parts. I build a SelectReturns on a SingleDate with no return, apply withDateRange(3..7), and resolve backLabel against the application context. Then I assert the exact string "Trip 3 — 7 days". It sits with the hotel calendar rules test, and the doc comment gains a sentence describing this rule.